The action dialog's listener interface has meaningless method names, onActionOne through onActionFive. None of them says which button it belongs to, and they do not follow button order. A doc comment has to explain that terms calls two, privacy four, restore three, rules one and close five. Implementers such as MainActivity have to cross-reference that comment to know what each override is for. The callbacks should be named for what they represent, so the mapping is obvious and mistakes are harder to make.

Today ActionDialog wires five buttons to private click handlers, and each handler calls a numbered method on ActionListener. The terms, privacy, restore and rules handlers call dismiss() before invoking the listener. The close handler does not dismiss and leaves that to the listener. The only thing tying numbers to meaning is a doc comment above the handlers, plus a comment near btnRules that mentions onActionOne by name. This naming is the whole problem. Someone implementing the interface cannot tell from the signatures which override handles privacy versus restore.

I'll rename the methods to onRules, onTermsOfUse, onRestorePurchases, onPrivacyPolicy and onClose. Each handler will call the matching one, and nothing about call order or dismiss behaviour changes. The doc comment explaining the number mapping becomes redundant, so I'll delete it. I'll also update the btnRules comment so it refers to onRules.

Reordering buttons or collapsing everything into a single callback with an enum would be more invasive than the problem needs. Renaming keeps every call site's behaviour identical. MainActivity's anonymous implementation in showTermsDialog has to be updated in the same change or it won't compile. Other implementers should probably be checked too. A test should confirm that each button still triggers the right callback, including the hidden rules button still calling onRules, and that only close leaves the dialog open.